When a pull-to-refresh or load-more is released past its trigger distance, the header or footer eases back and stops at the refresh or load-more distance. That last step does not get the normal per-frame update, so the view can end up out of step. The resting frame should be handled like every other frame.

The `handleMessage` of `PullHandler` runs once per timer tick. When `state == 2` and `pullDownY` has dropped to `refreshDist` or below with pull-down enabled, it clamps `pullDownY` to `refreshDist`, cancels the timer, calls `requestLayout`, and returns early. The load-more case (`state == 4`, `pullUpY` clamped to `-loadMoreDist`) does the same. Because of that early return, the frame where the header or footer stops at its resting position skips everything after it, starting with the `pullDownY > 0` / `pullUpY` handling. Every other frame goes through that code.

I plan to keep the clamp and `timer.cancel()` but drop the separate `requestLayout` and the `return`, so the final frame falls through to the shared code. The shared path probably requests a layout itself, but I still need to check that the resting frame gets laid out. Cancelling the timer before the fall-through only stops later ticks; this tick still finishes. A test should release past `refreshDist`, check that `pullDownY` ends exactly at `refreshDist` with the timer stopped and the header in step, and check the same for `loadMoreDist` on pull-up.